A banner template campaign keeps coming back. After the user closes it, or after it times out, tracking the same activity again shows the banner again, so one campaign can appear over and over. A banner should show once on the tracked activity and should not return after it is closed or dismissed by its timeout. Actions the user takes in the banner, such as "join", must still be logged with the correct campaign id.

Today `TriggerHelper.dispatchTrigger` hands non-embedded, non-time-based triggers to `CampaignService.displayCampaign(identifier)`. Nothing in that path records the campaign as viewed, so the registered trigger stays eligible. The existing test relies on this: it closes the banner, tracks the activity again, and gets a second visible banner. I want the dispatch to mark the campaign as viewed in the campaign store, `SdkHub.getCampaignStore().markCampaignViewed(trigger)`, at the moment the banner shows. Once that is in place, the `CampaignService` import in `TriggerHelper` is no longer needed.

That has a knock-on effect. `InAppBannerView.getCampaignIdentifier` currently asks `TriggerHelper.findRegisteredTrigger()` for the id. Once the campaign is marked viewed, that lookup probably no longer returns it, so `logAction` would lose its `campaign_id` while the banner is still on screen. The banner should capture the identifier when it is created and return that instead of re-querying.

The test should show the banner, check the loaded index URL, and call `logAction("join")`. It should then assert that the logged `FALogNameCampaignAction` entry carries `"show-banner"`. Next it advances the clock 4 seconds, closes the banner, and checks that it is GONE. Finally it advances one more second so the 5-second timeout also fires, and asserts that the activity still holds only the original banner. That covers both dismissal paths: neither the close nor the timeout should bring the banner back.